The applicant views and detail fragments in the merchant app look up their layouts, view IDs and drawables through a separate resource-constants holder. The package of that holder is not consistent: some files use `merchant.dd`, others `merchant.resources`. The screens should reference the app's standard generated resources for the `com.wn.merchant` package, so that IDs always match what the build generates and the code reads like ordinary Android. Behaviour should stay the same.

ExpertView inflates `view_expert`, finds the `avatar` and `name` views, and uses `user_avatar` as both image-option drawables. It also uses that drawable as the `drawable://` fallback when an applicant has no avatar URL. All of these come from nested classes in `merchant.dd.AppResources`. Sibling files do the same thing. ParticipantView and ApplicantQhrDetailFragment import from `merchant.dd`, while ApplicantPhrDetailFragment imports `merchant.resources.AppResources`. Two holders with the same shape is a sign the constants are hand-maintained, not tied to the build. I'd rather not keep them in sync with `R` by hand. I could merge the two holders into one, but pointing straight at `com.wn.merchant.R` removes the indirection completely. It is also what any Android tooling expects.

The swap is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`, with the same resource names throughout. Nothing else in ExpertView's logic changes, including the builder chain and the empty-avatar branch. I have to convert every file that uses either holder. Only after that can the holders be judged unused, and the remaining users still need a look. One detail: the fallback string concatenates the drawable's integer ID into `drawable://`. It should still resolve, as long as `R.drawable.user_avatar` names the same resource the old constant did. A check should confirm the screens inflate and find their views without null lookups, and that the placeholder avatar still appears when the URL is empty.